Asset text helpers such as channel id and meta line are reached through a static utility object, so call sites read as `AssetTextUtils.channelIdOf(asset)` or `program?.let(AssetTextUtils::metaLine)`. The same lookups are spelled differently from file to file. I want these helpers called directly on the asset, in idiomatic Kotlin, consistently across the app, with the displayed text and logos unchanged.

In this view holder, `loadOwnerIcon` builds the channel logo URL from `AssetTextUtils.channelIdOf(asset)`, and `bindSubtitle` sets the subtitle with `program?.let(AssetTextUtils::metaLine)`. Other callers reach the same data through other names on the same object, such as `getChannelId`, `channelIdIfPresent` and `seriesIdOf`. Extensions on the asset types in `app.config` fit better than cleaning up the object: the receiver is always an asset, and null-safe calls read naturally. So I import `channelId` and `metaLine` and write `asset.channelId()` and `program?.metaLine`. The `AssetTextUtils` import stays because the file may still use other members of it; that needs a look.

The null path in `bindSubtitle` has to behave as before. A null program must still clear the subtitle, and the safe call on `metaLine` gives that. `channelId()` should return the same value that `channelIdOf` returned. That includes a missing id, which `channelLogoUrl` must handle as before. The other call sites that use these helpers also have to move to the extensions. Tests should pin that the meta line text, the logo URL, and the subtitle clearing on a null program all match the old helpers.